The friends screen tests only cover behaviour once the friends screen is already open. Nothing checks that the main menu's friends entry actually takes a signed-in user there, so a broken or rewired menu button could ship unnoticed. Add a regression check for that route.

The friends screen test class signs a user in against the test server and drives the friends screen directly. It checks things like the pending badge and that the action button launches the notifications screen through the next started activity. The menu is the path most users take into friends, and it is never exercised. I want one test that goes through the menu instead. It signs in as "alice", builds MenuActivity with Robolectric and clicks the view with id menu_friends_button. It then asserts that the next started activity is FriendsActivity by class name, the same way the notifications assertion works. I only need the MenuActivity import.

I look the button up with findViewById rather than a binding field. That keeps the test independent of how the menu's binding is generated or named, and it only needs the id to exist, which I should confirm in the layout. Finally I pause, stop and destroy the controller so nothing leaks into the tests that run after it.